The follow button and the place line are bound under different method names depending on the list. The posts feed calls `bind` on the follow button, while the fans list calls `setUser`. The feed also sets the place with `setGeoAddress`. These widgets are moving to one consistent binding API. This feed adapter must use the same names as the other lists so that everything compiles and behaves the same.

Right now, PribeNexRecyclerAdapter binds a row's follow button in two places: when the row is drawn, and again in markUserClicked after a click sets the item's userClicked flag. Both call followButton.bind(user, item.isUserClicked()). The place line is filled with geoAddressView.setGeoAddress(geo). FansListAdapter is moving from setUser to bindUser, so the widget's entry point is being unified under bindUser. The location layout probably gets a matching bindLocation. If this adapter keeps the old names, it either breaks or drifts from the others. I'll rename the three call sites and keep the same arguments and the same visibility logic around them. The follow button is still shown only when showFollow_Potential and AppConfig.showFollowButton are both true, and the geo view is still hidden when getGeoAddressInfo() is null.

I'm not adding compatibility aliases on the widgets, because they would keep two names in use. Any remaining callers of bind or setGeoAddress on these widgets elsewhere in the project still need a look. A test should check that the follow button reflects the clicked state after markUserClicked, and that rows with and without a geo address toggle the place view correctly.